When I browse Genre → Artist → albums on a UPnP server, the album entries are tagged under an older navigation property, and further pages come from a different request than the album search. Albums should open and page consistently through search.

Right now AlbumByArtistSearch builds each album as a UpnpEntry and tags it with setRoot(ROOT_MUSIC_ALL_GENRES_GENRE_ARTIST_ALBUM). When a page is short of the total and browsing is still wanted, it asks for the next page with browser.browseAlbumsOfArtist. The rest of the code is moving to a single flow-path property. UpnpEntry will decide between searchGenreArtistAlbum and browseContainer by comparing getFlowPath() with ROOT_MUSIC_ALL_GENRES_GENRE_ARTIST_ALBUM. An album tagged through setRoot probably does not pass that check, so opening it would fall back to a container browse. So I tag entries with setFlowPath. I also ask for the next page through searchGenreArtist, matching the search* calls that the artist, genre and all-artists searches now use for paging.

Everything else stays as it is: the id still extends the parent criteria with an album clause, albums are still not de-duplicated, and the (offset + nr) < total plus isBrowsable condition is unchanged. I still need to check that searchGenreArtist accepts these arguments and does the same job the old call did. A test should check that an album entry carries the genre-artist-album flow path, so opening it runs the album search. It should also check that a page smaller than the total requests offset + nr through the search call, and that otherwise showError reports the total.